Several screens decide whether a user is logged in, and build bundles, intents and analytics events, through helpers with unclear names such as a_2.g(), imported from a third-party package path. In the profile screen, both refreshing the profile and confirming logout depend on one of these calls. Nobody can tell what they check without digging. These calls should go through clearly named helpers that belong to the app. Logout and profile refresh must behave exactly as they do today.

Right now refreshProfile and the logout dialog's onYesClick in UserProfileFragment share one guard. AppSession.getInstance().getLoginSession() must be non-null, and a_2.g() must return non-null. Only then does the fragment build a LoginInput from the session data and call the presenter. Refresh also sets the user GUID, and sign-out calls signOut. If either check fails, nothing happens: the screen keeps its data and pressing okay does nothing. The problem is a_2.g() itself. The name says nothing about what it checks, and it is imported from com.facebook.internal even though it is used as an app-level "is there a logged-in user" test. The comments in this file have to describe the condition by that opaque name.

I'll point these calls at a helper class in com.mw.fsl11.utility that has descriptive method names. The profile screen then uses loggedInUser() in place of g(), and I update the two comments so they name it. I don't want to inline the check in each fragment, because the same guard is repeated in AllContestFragment, IndividualContestFragment and other places. The bundle, intent and event builders (bundleOf, intentWithExtra, eventWith, startScreen) move to the same class at the same time. One shared helper keeps every caller consistent. The new method has to return exactly what g() returned, or these guards start firing in different cases.

The old import can go from this file once no call to a_2 is left. I still need to check whether any other file keeps using a_2 before I touch its definition. A test should confirm that refreshProfile and sign-out call the presenter only when both the session and loggedInUser() are non-null, and do nothing when either one is null.